On the home screen, booking a trial lesson leaves the user stuck when the request to app/index/doTiyan fails. The waiting dialog stays up and no message appears, so the user can't tell what went wrong. A failed request should close the wait and show "网络异常，请稍后再试". Separately, the notice's publish time should show as hours:minutes with a colon, not a dash.

The home test currently expects the notice time as "发布时间 MM-dd HH-mm", built from two substrings joined by a dash. The wanted display keeps the original colon, so the expectation becomes time.substring(11, 16). The app code that formats tv_time probably needs the matching change, and I still need to look at where it builds that string. The trial-lesson flow is only tested on the happy path. When doTiyan errors, the wait dialog is probably dismissed only in the success callback, so it never closes. The fix belongs in the request's failure handling: dismiss the dialog and toast the network message, matching what the package-payment test now expects for its own endpoint.

For the test, I mark "app/index/doTiyan" as failing in the store and reset ShadowToast. Then I click btn_submit and grab the wait dialog right away. I idle until a toast appears, assert its text is "网络异常，请稍后再试", and assert the dialog is no longer showing. The endpoint must be removed from store.failing afterwards, because the existing success assertions run next on the same button. Resetting the toast first matters, so that an earlier toast can't satisfy the wait.